In the cart, if I lower an item's quantity with the minus button and then delete another item, the remaining rows redraw with their old quantity and total. The cart summary and later + and − presses then work from a stale number. A row should keep the quantity and total the shopper last set.

Today CartSubClickListener works out the new total and updates the quantity and total text views. It then calls dbHelper.updateProduct with the holder's quantity text. It never writes to the OrderItem at this.position in cartAdapter.items. After a delete, the adapter rebinds each row from items, so the row probably falls back to the quantity it had when the cart loaded. That stale value then feeds the next + press. The database is correct but the in-memory item is not. So after the text views are updated, I'll write the new quantity and total into that OrderItem with setMaterialQty and setMaterialTotal. I'll do it outside the branch, next to the updateProduct call that already runs on both paths. CartAddClickListener needs the same two setters.

updateProduct is passed getCategoryId(), and the cart loader's grouped select does not read product_category. That query needs the column, mapped onto the model via setCategoryId, so the write-back keeps the category. The test should cover this sequence: lower Banana to 1, delete Onion, and check that Banana still shows 1 and the summary reads Rs. 50. Then press + on Banana and check that the stored cart row holds quantity 2, total 100 and category 2.